Tapping the edit or delete button on a nominee row crashes the app with a null pointer error when the adapter has no click listener attached. The buttons should simply do nothing in that case. This matters because the adapter may be shown before a listener is set, or used without one.

In the non-empty branch of the bind method, the edit and delete buttons get lambdas that call clickListener.onEditClicked(position) and clickListener.onDeleteClicked(position) with no guard. If clickListener is null when the user taps, the call throws. The lambda runs at click time, not at bind time, so the check belongs inside the lambda. That way a listener attached after binding is still used, and a missing one is ignored. Checking once at bind and skipping setOnClickListener would tie the buttons to whatever state existed when the row was bound. I probably should look at other places in the class that use clickListener.

The existing comment about position being captured at bind time still holds, and I am not changing that behaviour. A test should bind a row with a null listener, click both buttons, and assert there is no crash. It should also check that an attached listener still receives the bound position.